The base activity now exposes the signed-in user as a `user` property instead of a `getUser()` method, and the material list screen still calls the old accessor. It needs to follow suit so it builds, with materials loading and resume tracking behaving as before.

Today the material screen reads the current user through `getUser()` in two places. In `startProcess` it builds `userId` from `user?.id.toString()` and asks the view model for materials. In `onResume` it serialises the user with Gson and sends tracking data that includes `list_id`. The base class is probably moving to a Kotlin property named `user`, so the accessor has to change here. Many other activities need the same change (book, support, reader, epub and the other MyActivities screens), and some more files are not yet checked. I am switching every call site to the property rather than keeping a `getUser()` wrapper, so there is one way to reach the user.

Null handling must not change. With no user, `user?.id.toString()` still yields the literal "null" string, and the materials request still goes out. The tracking in `onResume` is still skipped entirely. Writing `val user = user` in `startProcess` works because the local variable is not yet in scope inside its own initializer, so the right side reads the property, though the shadowing is a little unclear to read. A test should pin down three things: with a user, the request gets their id; with none, the request gets "null"; and resume tracking fires only when a user exists.